When loading contextual home data fails, the presenter's subscription has no error handling. The error goes unhandled in the RxJava chain and can crash the app. A failed load should leave the home screen usable instead of taking the app down.

The presenter subscribes to contextualHomeProvider.getContextualHomeData() with only an onNext lambda. That lambda builds view models, default ones when homePageDetailsResponse is null and full ones otherwise, and passes them to view.showsHomeList. The loading spinner is shown on subscribe and hidden in doOnTerminate, which also runs on error, so the spinner already goes away when the load fails. Because no onError consumer is supplied, RxJava wraps the error in an OnErrorNotImplementedException. It probably reaches the global error handler and crashes.

The smallest fix is to switch to the two-argument subscribe and pass an empty error consumer. A fuller option would show an error state or the default view models. That would need new view methods I am not adding now, so for the moment I only stop the crash. The success path stays the same. A test should have the provider emit an error. It should check that no exception escapes, that hideLoadingSpinner is still called, and that showsHomeList is not called.